Our helper class in `androidx.core.os` uses the same name as the AndroidX library's own `BundleKt`. That invites clashes at build or class-load time and confuses readers. It holds app-only helpers such as partition, getDrawable, formatStartType and newHashMapWithExpectedSize. It should live under a distinct name, and every caller should keep working unchanged.

Here, `CardsAccessorySheetViewModel` passes the list from `personalDataManager.getCreditCardsForSettings()`, cast to `ArrayList`, and a `PopupWindowsTracker$$ExternalSyntheticLambda0(9)` predicate to `BundleKt.partition`. It then reads `partition.first` and `partition.second` as the two card lists. The helpers on `BundleKt` are app utilities: partitioning, drawable loading, start-type formatting, presized hash maps, a composable and a variable-controller getter. Sharing a name with the library class probably risks a duplicate-class conflict or the wrong class being resolved. I'm renaming it to `BundleAppKt` and keeping the package. Moving it to another package would mean a wider import churn for no gain. `AnchoredGroupPath` gets the same suffix treatment in one caller.

Every Java and Kotlin call site needs its import and qualifier updated. That covers the partition, getDrawable, formatStartType, newHashMapWithExpectedSize, PlayControl_o3XDK20 and getVariableController users. Any reference by string, such as keep rules or reflection, probably still needs a look. Behaviour must not change. A build check plus a test that partition still splits the card list the same way into first and second would pin that down.